Across the app's banking screens, visibility and toast durations are set with bare integers like 0 and 8. This makes the code hard to read and easy to get wrong. These calls should use Android's named View and Toast constants, with no change in behaviour.

In depositreplenishment, the entry and confirm layouts are toggled with setVisibility(0) and setVisibility(8). This happens both when the screen is set up and in the reset handler. The logout toast passes 0 as its duration. Those integers happen to equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, but a reader has to know that to follow the screen flow. It is also easy to slip in a 4 (INVISIBLE) or mix up 0 and 8. Swapping in the named constants keeps the runtime values identical, so behaviour stays the same.

The same pattern shows up in many handlers and activities, including SubmitResultHandler, GenerateResultHandler, imps and mobilerecharge. I'll apply the same substitution everywhere rather than only here. Some handler classes don't import android.view.View yet and need that import. This class already uses View for its click listeners. The odd requestFocus(0) calls aren't visibility flags, so I'll leave them alone. Nothing new needs testing beyond confirming that the build compiles and the layouts still toggle the same way.